Every network helper in the comment screen builds a fresh DefaultHttpClient for each GET request: the grid lookup, the species list, the small-species list and the tea list. None of these clients is ever released. The same thing happens across several other activities. Over time, as users move between screens and selections, the connection managers and their sockets pile up, which wastes resources and can leave connections hanging. Each request should give back its client's resources once the response body has been read, including when the request or the read fails. Parsing and the behaviour users see should not change.

Today each of the four fetch methods in FastComment creates a new DefaultHttpClient and an HttpGet, then calls execute and reads the entity with EntityUtils.toString using "utf-8". After that it hands the string to JSONObject. The first method builds its URL from internet.internet() with "conGetGrid?TeaId=". The other three use net.internet() with "conListSpecies", "conListSmallSpecies?speciesId=" and "conListTea?TeaSmallSpecies=". The client is a local variable and is never shut down, so its connection manager and any pooled connection are only released whenever garbage collection gets to them. If execute or toString throws, the method exits with the exception and nothing is cleaned up either.

The smallest fix that matches how the code is built now is to keep one client per call but wrap the execute-and-read step in try/finally. The finally block calls httpClient.getConnectionManager().shutdown(). The body has to be fully read into a String before shutdown, which EntityUtils.toString already does, so JSON parsing can stay outside the try on the local result. I declare `result` or `str` before the try and assign it inside. Java's definite-assignment rules accept this, because if the try throws, the code after it is never reached.

I also considered sharing one long-lived client across the activity. That would mean thread-safe connection management, because these calls probably run on background threads, and it would change ownership semantics across many classes. Per-call shutdown is local, easy to check, and can be applied the same way everywhere.

The same pattern needs to go into the other activities that create clients this way: NewPwd, MyShenJi, canyudianping, PlHuiFu (both its GET and its POST), DianPuPaiBieBang and SuggestAndComplain. In DianPuPaiBieBang the client is currently created inline inside execute, so it first has to be pulled out into a variable before it can be shut down. Any remaining places that call new DefaultHttpClient() still need a check. Exceptions keep propagating as before, because there is no catch, only a finally.

A test should confirm two things. First, shutdown is called on the connection manager after a successful read. Second, it is still called when execute throws, and the exception still reaches the caller. It should also confirm that the parsed lists, for example list_3 and the grid data, are the same as before for a given response body.